Submitting a question about a science programme, or adding a programme to the itinerary when it isn't there yet, doesn't store a new local record reliably. The programme object still carries an id that clashes with local storage. Each of these actions should create a fresh local record so saved questions and itinerary entries show up correctly.

In the adapter, the same sciProgramme object serves both the list display and local persistence. After a successful submit, the question path calls myQuestionsDAO.create(sciProgramme) right away. The itinerary path calls myItineraryDAO.update after copying in the id of the existing row from sciProgItineraryCheck, and otherwise calls myItineraryDAO.create. On the create paths the object still holds whatever id it already had, probably from the programme source or an earlier save. So the DAO either tries to insert with a clashing primary key or ends up touching an unrelated row instead of generating a new one.

The fix is to clear the id with setId(null) just before each create call. The update branch stays as it is, because it already sets the right id. Clearing the id changes the shared object, so I still need to check whether anything later in the adapter relies on sciProgramme's id, and whether the sciProgramme class stores the server id in its own field. A test should show that repeated creates add distinct rows and leave no existing rows altered.